The preferences helper PrefsEditorUtils exposes several methods that do the same thing. commitEditor and save both just call commit, and applyEditor just calls apply. Callers across the app pick among them without any pattern, so readers have to look each one up to learn whether a write is synchronous. I want the helper reduced to one name per behaviour: commit for synchronous writes and apply for asynchronous ones. Every call site should use those, and what each write does should stay exactly as it is today.

PrefsEditorUtils already has commit, which returns editor.commit(), and apply. On top of those sit three wrappers. commitEditor returns commit(editor). save calls commit(editor) and discards the result. applyEditor calls apply(editor). In this alarm preferences fragment every write goes through commitEditor. That covers the ALARM_CHECK_INTERVAL picker, the two places that store ALARM_CHECK_ONLY_FOR_DAY_TIME_RANGE and may clear ALARM_CHECK_ONLY_FOR_DAY_TIME, and the reset of ALARM_RING and ALARM_RING_2 to the default notification URI.

The fix is to delete the three wrappers and point each caller at the method the wrapper already delegates to. I could keep them and mark them deprecated, but that keeps the confusion and they cost nothing to remove. I could also turn the synchronous writes into apply, but that would change behaviour. The ringtone reset relies on the comment that each commit fires onSharedPreferenceChanged, and loadRingtoneSummary runs right after, so I keep commit wherever commit happened before. The save call sites move to commit as well. They ignore the boolean return, just as save did. applyEditor callers, such as the sort-type choice in PortfolioTwoPanesActivity, move to apply.

Because the wrappers are gone, any leftover caller will fail to compile. That makes the build the main check that every use is updated, including the fully qualified calls in TransactionsActivity. A test worth having would check that after the interval picker or the ringtone reset, the shared preferences already hold the new value once the call returns. That pins down that these writes stay synchronous.